AppUtils no longer lines up with the current brand detail screen and short-link callback APIs. The brand detail view setup and the Firebase short-link helper need to work with those APIs again, so the screen still binds its view model, avoids re-attaching its view, and reports short-link results.

Right now createShortLink takes a BrandDetailScreen.ShortLinkListener. The BrandDetailScreen branch of the view-building code calls initBrandDetail(viewModel, lifecycleOwner), reads the rootView property, and returns early when that view already has a parent. The screen's surface is probably now bindViewModel plus a getRootView() accessor, and the short-link result is probably reported through BenefitFriendMenu.ResultCallback. I want to adopt those as they are rather than keep a second listener interface on BrandDetailScreen just for this helper, because two callback types for one result would drift apart.

The parent check still guards against adding the same view twice, so I keep it and only swap the accessor. Every caller of createShortLink has to pass the new callback type, and I still need to check that ResultCallback offers the success and failure methods the helper calls. A test should confirm two things: a brand detail screen whose view is already attached does not get added again, and createShortLink passes both its result and its error to the callback.